Tapping a service whose app is not installed opens its store listing through a market link. On a device with no store app, nothing handles that link and the app crashes. The store page should open in a browser instead of crashing.

In the ServiceCompare adapter, when getLaunchIntentForPackage finds no launch intent, I build a market://details intent for serviceModel.getAppPackage() and pass it straight to context.startActivity. The existing comment already warns that this is unguarded. On devices without a store app, for example emulators or some de-Googled phones, startActivity throws ActivityNotFoundException and the list crashes. I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check is not reliable. Catching the exception is simpler and is always accurate.

So I wrap the call in a try block. In the catch, I report the exception with FareApplication.getInstance().trackException and open the https Play Store details URL for the same package. If no browser exists either, that second call can still throw. I accept that here. The "Use App" path in FareCalculatorActivity has the same unguarded call and needs the same fallback so both behave alike. A Robolectric test should register only an https handler, click through, and assert that the started intent's data is the web details URL.